The sheet renderer has several robustness problems. When a requested page number is negative, rendering carries on after the page is marked unselected. Destinations are never registered because of a guard that is always false. A failed recalculation leaves the workbook's recalc flag out of step. The page's formula calculator leaks when layout throws. Each should behave correctly, so that rendering failures don't corrupt later state.

Four spots need fixing. When pageNumber is negative, the code sets options.pageSelected to false and then falls through into reinstalling column limits and placements for a page that doesn't exist, so it should return null immediately. addDestination checks `dest != null && !StringUtil.isNullOrEmpty(null)`. Passing null to isNullOrEmpty probably yields true, which makes the whole condition false, so destinations are silently dropped. Only the null check belongs there. In the calculation path the comment says the flag is cleared only on success. When an error is captured, though, it is rethrown without putting the workbook's recalc flag back, so I restore it with setRecalcFlag(b) before throwing.

Finally, the CellCalculator created through FormulaEngines.create is released only at the very end of the long layout method. Any exception in between skips release(). Wrapping the body in try/finally is simpler than catching each failure site. Tests should cover a null return for a negative page, a destination actually being added, the recalc flag surviving a failed calculation, and release being called when layout throws.